When the image handed to the editor cannot be written to private storage, the "open editor" action still starts the edit screen. That screen then decodes whatever test image was left there earlier, or nothing at all, so the user edits the wrong picture or sees a broken one with no explanation. The same screen can also leave file streams open when a write fails partway through. The editor should open only when its input image was actually written. Otherwise the user should stay where they are and get a short message saying the image could not be opened.

Today openEditor calls saveTestImage, which compresses the displayed bitmap and writes it to testimage.png in private storage. An IOException is caught and only printed. The comment says so outright: a write failure is just logged and the editor still opens. Control then falls through to startActivity, which picks FatSlimActivity, TallShortActivity or BodyPartEditActivity from the flags. Those screens probably read testimage.png, so a failed write hands them a stale file from an earlier session, or no file at all. The fix is to show a toast, "Unable to open this image", and return from the catch block so no activity starts. This matches how the home screen's pick flow should treat a failed copy of temp.png. Catching the error inside saveTestImage, or opening the editor with a flag that says the input is bad, would push the problem onto every editor activity. Stopping at the caller keeps it in one place.

The streams are a separate weakness with the same root cause. In saveTestImage and in the gallery save path, the FileOutputStream is closed only if write or compress succeeds, so an exception skips close() and leaks the handle. I'll wrap both in try-with-resources. In the save path the flush stays inside the block and the explicit close goes away, because the resource closes itself. The surrounding catch still turns a failure into a false return, which I'm leaving alone.

Tests should pin down two things. When the write throws, the toast text is the latest toast and no next started activity is recorded. The normal path should still start the activity the flags select, with fatSlimFlag taking precedence over tallShortFlag. Forcing a write failure in Robolectric probably means making the files directory unwritable, and that setup still needs a look.